The delete-user-data listener in settings is written against unreadable short names for the task and Firestore types and members. Examples are `e_2`, `j_2`, `a(...)`, `mAuth.f as d0?` and `b_3?.e_4`. This makes the flow hard to follow and hard to maintain. The goal is for it to read as ordinary Firebase code with the same behaviour. On completion, it finds the Users document whose email matches the signed-in user, deletes it, and then hands off to the reauth success step.

Today the listener implements an interface named `e_2<Void>` and overrides `a(j_2<Void>)`. Inside it builds a query with `SettingsHolder.mFirestore.a("Users").a("email", ...)`. The email comes from casting `SettingsHolder.mAuth.f` to `d0?` and reading `b_3?.e_4!!`. It runs the query and, on success, casts `snapshot.b()` to an ArrayList. It takes element 0 and gets its reference via `.d()`. It deletes that reference with `.a()` and attaches `ReauthSuccessListener`. Every step is a Firebase concept: the completion listener, collection, where-equal query, get, documents, reference, delete and add-success-listener. The readable counterparts are `OnCompleteListener`, `Task`, `QuerySnapshot`, `DocumentSnapshot`, `collection`, `whereEqualTo`, `get`, `documents`, `reference` and `delete`. I use those directly. The other listeners being migrated follow the same pattern, so this one should match them.

The holder fields become `SettingsHolder.firestore` and `SettingsHolder.auth`, so `SettingsHolder` itself still needs a look to confirm those names exist. The email now comes from `auth.currentUser?.email!!`, which throws when nobody is signed in or the email is null, just as the old `!!` did. I keep the `documents as ArrayList<*>` cast and the `result[0]` access. An empty result still throws, and only the first match is deleted; the existing comment already says this. `ReauthSuccessListener` must accept the renamed listener type and be an `OnSuccessListener<Void>`, which needs checking. A test should pin down three things. With one matching Users document, that document's reference is deleted. The reauth listener is triggered after that. The query filters on the `"email"` field in `"Users"`.